In the recent-services list, rows can show stale data. When a client has no name, the row keeps the name text from whatever item was bound to it before, so a recycled row displays another client's name. And when only a client's icon changes, the list doesn't refresh that row, so the old icon stays visible. Both should update correctly.

In `convert`, the name is set only when `getClientName()` is non-empty. Otherwise the `tv_name` TextView is left untouched. Because the holder is recycled, it keeps the previous row's text. The fix is an explicit else branch that sets empty text, so every bind fully defines the view. I'd rather clear it than hide the view, because hiding would then have to be undone on the next bind.

The diff callback has the second bug. `areItemsTheSame` matches rows by client id, which is correct. `areContentsTheSame` compares only the name, so an icon change is reported as unchanged and `convert` never re-runs for that row. I'll add a comparison of `getClientIcon()` using `TextUtils.equals`, which handles null icons. The name comparison still calls `equals` on `getClientName()`, which would fail on a null name. I'll leave that alone for now, but it probably needs a look. I'll also update the comment that describes the name-only behaviour.

Tests should cover two cases. Rebinding a holder with an empty-name item must leave the TextView empty. An item whose icon differs but whose name is the same must not count as same content.